Several teacher-side test classes (notifications, events, diary, my class) reach into the app with reflection before every test to clear a static database-helper singleton. This couples the tests to a private field name. Each test should still start as a fresh install, but that should come from the ordinary reset step alone. The notifications test for the location head reading its feedbacks should also go.

Today every @Before in these classes calls AppHost.server("reset") and then uses ReflectionHelpers.setStaticField to null DataBaseHelper's "dataBaseHelper" field. One comment explains why: the helper is a static singleton and would otherwise keep an earlier test's synced database. That works, but it relies on a private field name, and the same hack is repeated in four test classes. I want each test to rely only on the reset, with fresh-install state handled wherever the host or the app sets it up. Whether the reset or the helper itself now does this still needs confirming before I drop the line. If neither does, tests will quietly see each other's synced data. So I'll run the classes together rather than one at a time, because leakage only shows up across tests. Once the call goes, the DataBaseHelper import becomes unused, and so does the ReflectionHelpers import in every class but the events one. I'll trim the javadoc to "the server's store as loaded" so it no longer promises anything about the helper.

In the notifications class I'm also removing theLocationHeadReadsItsFeedbacksFromTheSameAnswer. It logs in as head@school.example, taps the third grid cell, and compares subtitles against feedbacksTo("30"). Any coverage it gives of the location head's feedback list would need a fresh look. The teacher feedback tests, including the empty-list case that checks the list is disabled, stay as they are.